Tapping "Riprova" on the shared error state sometimes does nothing. On the statistics screen, for example, the screen never recovers even once the backend is back. The retry should actually reload the content, the same way it already works on the profile screen.

NccErrorState launches onRetry with scope.launch. The scope is probably the composition's rememberCoroutineScope. When a screen's retry first flips its state to loading, the error composable leaves the composition and its scope is cancelled. The in-flight onRetry is then cancelled before the reload finishes, so the screen is stuck in loading or never gets its data. That depends on how each screen orders its state change, which is probably why profile works and insights does not.

Hoisting the scope into every caller would work, but it means changing every screen. Instead I wrap the call in withContext(NonCancellable) inside the existing launch. That way onRetry runs to completion even after this composable is gone. The edge case is that a retry still running after the user leaves the screen will finish and update state no one reads, which seems harmless. I'll update the KDoc to say this. For tests, I'll share a restartBackend helper in the test base. The insights test should stop the backend, wait for the error, restart, click Riprova, and wait for "Vinte da te". The profile test should reuse the helper.